The hand-written response adapters no longer line up with the current model classes. The models expose the typename field as `__typename`, and some nested types have been renamed. The adapters should compile against these models again and still read and write `__typename` correctly.

ContentItemAdapter builds an OnAudio after reading the fields. When it does, it passes the typename as a `typename` argument. On the way out it writes `value.typename` under the "__typename" JSON key. OnAudio's property is now called `__typename`, so both the constructor call and the write need to use that name. The local variable can stay `typename`, because it is only a holder. The JSON key is already "__typename" and does not change, so the wire format stays the same.

The same rename reaches the other adapters. TypenameAdapter for OnAudio.Rendition and ContentUnionAdapter both need it. ContentUnionAdapter also moves to OnAudio.ThumbnailLink with an `images` field. The FeatureCrop and Renditions renames get the same treatment. A round-trip test should parse an audio item and check that `__typename` is filled in. It should then serialize the item and confirm the JSON still uses the "__typename" key.